The ticket DAO's suspend-style methods (findTickets, insertTicket, insertTickets) take their last parameter as JNK.jf_2, an unclear type, instead of the standard Kotlin coroutine continuation. Coroutine callers expect the standard type, and the interface and the coroutine classes are moving to it. The implementation needs to use the same continuation type as the TicketDao interface, so it keeps compiling and stays callable as suspend functions.

Right now TicketDaoImpl declares findTickets, insertTicket and insertTickets with a JNK.jf_2 continuation parameter. Each method is marked @Override against TicketDao. That interface is switching to kotlin.coroutines.Continuation, so this class has to switch in step, or the overrides stop matching and the build breaks. The coroutine bodies elsewhere (Collector, FetchUsersRequest, BatchUserFetch, FetchUsersWithCache) are also moving from JMr.mu/J4B.Dz_2 to SuspendLambda and Function2. Using the real Continuation type everywhere is simpler than keeping JNK.jf_2 and bridging between two types. I'll write the fully qualified name, as the other files do, so no import ordering or clash matters.

Only the parameter types change. The method bodies stay as they are: the null-liveId branch in findTickets, the mq/zY/p3 flow in insertTicket, and the single p1 call in insertTickets. The continuation is probably handed on to C1K.L.p3 or a query helper. Whether those accept Continuation still needs a look, along with any remaining JNK.jf_2 callers. A test should confirm that the project compiles and that Kotlin suspend calls resolve to these methods. It should also confirm that findTickets with a null and a non-null liveId, and both insert paths, behave exactly as before.